The expert-list fragment in the cloud section still imports its density, device, event-bus and logging helpers from the old standalone util package. The sibling cloud fragments are being moved onto the app's own com.dormetec.Dormetec.utils helpers, and that old package is being retired. This fragment should follow, so the whole cloud section depends on one set of helpers. Behaviour must not change: the same 10dp item spacing, the same tablet-only rebind on rotation, the same debug log messages, and event-bus registration that is paired with unregistration in onDestroy.

Right now CloudNewExpertFragment pulls four helpers from the bare util package. DensityUtil.dip2px converts the 10dp item spacing in the ItemDecoration. DeviceUtil.isTablet gates the notifyDataSetChanged call in onConfigurationChanged. EventBusUtil handles register in standardLoad and unregister in onDestroy. Logger2.d writes the debug traces in clearData, the cache path, the scroll listener, onHiddenChanged and onSaveInstanceState. The album, search and message-group fragments are moving to com.dormetec.Dormetec.utils, so this fragment is the odd one out and would block removal of the old package.

The mapping follows what the sibling fragments use. DensityUtil becomes DensityUtil2, with dip2px becoming dp2px. DeviceUtil.isTablet becomes CommonUtil.isTablet. EventBusUtil becomes EventBusUtils. Logger2.d becomes LogUtils.logDebug, keeping the same tags and message strings. I am doing a straight one-for-one swap of call sites and not wrapping the old helpers behind adapters. The goal is to drop the old package, and keeping shims would leave the dependency in place. I still need to confirm that DensityUtil2.dp2px rounds the same way as the old dip2px, so the 10dp spacing comes out at the same pixel value. I also need to confirm that CommonUtil.isTablet uses the same criterion as the old check, since the rotation rebind depends on it.

The one call that is not purely a rename is registration. The album and search fragments call EventBusUtils.registerIfNeeded instead of a plain register, and I will do the same here. standardLoad can probably run more than once over the fragment's life. clearData resets the loaded flag when the fragment is hidden, which likely leads to a reload when it is shown again. EventBus generally throws if a subscriber registers twice. A guarded register keeps that path from failing while the onDestroy unregister stays paired with it. I should check that EventBusUtils.unregister tolerates an instance that was never registered, in case onDestroy runs before standardLoad.

The stray LogUtil.e call at the top of standardLoad is a different logger, not one of the util-package helpers. I am leaving it alone so this stays a mechanical migration. The tag and fragmentName arguments to the log calls keep their current values.

Beyond this file, the remaining files that still import from util or utils need the same treatment before the old package can go. The message-group fragment also moves ResourceUtil, ScreenUtil and ToastUtil, while DateFormatUtil and PreferenceUtil still come from the old package there. The package is therefore not fully removable yet, and I should not delete it as part of this work. After the switch, I should search the project for remaining references to Logger2, EventBusUtil, DeviceUtil and DensityUtil.

For testing, I want coverage of the lifecycle around hide and show. Hiding the fragment, showing it again and letting standardLoad run a second time should not throw and should still deliver ImportStateEvent to the fragment once per post. After onDestroy the fragment should no longer receive events. Rotating a tablet should still rebind the adapter, and rotating a phone should not. Item spacing should measure the same pixel value before and after the change on the same device. The debug logs should still show the "get cache", "no cache" and "First" messages with the scroll position.